The `keepPlaying` flag on the course watch activity means the opposite of what it does. It is set while the rest prompt is up, and while it is set `onResume` does not resume Jzvd playback. Rename it so the name says playback is held, and keep behaviour the same.

Right now `keepPlaying` is a public field on the activity. `CourseProgressListener` sets it to true just after it pauses the video and shows the "休息一下" dialog. While it is true, later play-time callbacks return early, and `onResume` skips `Jzvd.goOnPlayOnResume()`. It goes back to false in two places: the dialog's confirm callback and `ResumeOnDismissListener`, and both also reset `ticksSinceRest`. So a true value stops playback from resuming, and "keepPlaying" reads as the reverse. I'm renaming it to `playbackLocked`, not inverting it to match the old name. Inverting would mean flipping every assignment and check, and that risks changing behaviour.

This is a plain rename. Every reference has to move together: the field, the comment and check in `onResume`, the early return and both assignments in the progress listener, and the dismiss listener plus its javadoc. The field is public, so I still need to search for other readers outside these files. A test should pin down that after the rest dialog shows, `onResume` does not resume playback. It should also check that dismissing the dialog clears the flag, resets `ticksSinceRest`, and lets counting start again.